Store user passwords as BCrypt hashes instead of the text users type, and have every login path compare against those hashes. Today the admin login in the controller behaves oddly. Logging in by phone never checks the password at all, so any value is accepted. Logging in by name depends on a database lookup that matches the raw password. A missing phone parameter also causes a failure instead of falling through to the name login. After the change, a wrong or missing password must be rejected with a clear message on both paths.

In the admin login handler, the phone branch finds the member with findUserByPhone. It throws "手机号错误" if there is no member, then stores phone and password in the session without ever looking at the password. The name branch calls findUserByAccountPassword, which probably matches both columns in SQL. Once the service starts saving BCrypt hashes, that query can never match a typed password. Phone is also dereferenced with matches() before any null check, so a missing phone fails before reaching the name branch.

The fix is to compare in Java. A hash cannot be recomputed inside a WHERE clause, because BCrypt salts each hash. So the name path needs a lookup by account alone, findUserByAccount, and the DAO and mapper need that method added or checked. Both paths then call BCryptPasswordEncoder.matches against the stored hash. The phone path gets a new "密码错误" failure. The name path keeps its single combined "用户名或密码错误" message. A null password counts as a mismatch. A null phone now goes to the name branch. The service layer must encode passwords on register and on password update, so the stored values really are hashes.

A test should cover several cases. A phone login with a wrong password returns "密码错误". It also leaves no phone attribute in the session. A phone login with the right password still succeeds. A name login with a bad or missing password yields the combined message, and a login with no phone parameter does not blow up.